The "total entries" page of the year-in-review (wrapped) flow is wired to the wrong pieces. It uses the view binding type of an unrelated challenge list item, and that type's field names do not match the layout's views. It depends on a base class, a click listener, a layout callback and an animation helper whose names describe other features, and it reads the current screen through a host accessor that the other wrapped pages do not use. The page should look and behave as it does now, but use the same base class, lifecycle callbacks, view-model access, share handling and animation helpers as its sibling wrapped pages.

Right now WrappedTotalEntriesFragment extends WrappedPageFragment and overrides a two-argument createView. That method inflates fragment_wrapped_total_entries, checks every required child with ViewBindings.findChildViewById, and wraps the views in a LandedChallengeItemListBinding. In onViewCreated it gets the screen from getWrappedHost().getCurrentScreen(). If the screen is a TotalEntries, it attaches a MoodClickListener(this, 25) to the button and schedules a ReviewScreenCallback(this, 25) with AppUtils.runAfterFirstLayout. It then fills the message and count texts, sets the background colour, and builds a chained animation using ModelRegistry.applyTiming. The behaviour is fine. The names are the problem: primaryButton, messageText, countText, titleText, container and imageView do not match the layout ids (btn_share, tv_message, tv_count, tv_title, the translating container and the gif image), and the helper names point at moods, reviews and a model registry.

The cause is that this page was tied to shared, generically named types instead of the wrapped-flow types its siblings already use. WrappedTimeFragment already extends BaseWrappedFragment and is moving to getWrappedViewModel().getCurrentScreen(). WrappedTotalDaysFragment is moving to the same view-model call and a page-specific binding. So the fix is to move this fragment onto BaseWrappedFragment and a FragmentWrappedTotalEntriesBinding whose fields are btnShare, tvMessage, tvCount, tvTitle, layoutTotalDays and ivGif. The binding constructor keeps the same argument order, so the view lookups stay as they are. The share button gets WrappedScreenShareClickListener, the first-layout callback gets ActionHandler, and the animator timing goes through AnimatorUtils.applyTiming.

I also considered keeping WrappedPageFragment and its createView hook and only renaming the binding. I don't prefer it, because it would leave this page on a different lifecycle contract from the others. I'd rather override the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) directly and drop the custom hook. The comment that says binding is set before onViewCreated then has to name onCreateView instead. The local variable names still say landedChallengeItemListBinding. They are harmless, so I'll leave them for a later cleanup and keep this change focused.

Two selector values have to stay as they are. The click listener and the layout handler are both built with selector 25, and that value must still route to this page's share and after-layout logic in the new classes. I need to check that WrappedScreenShareClickListener and ActionHandler dispatch case 25 to this fragment and not to another page. EntriesAnimatorListener keeps its selectors 1 and 2. The timings stay the same: the title fades in at 1200/600, the container slides in from the full display width after a 400 ms delay over 600 ms, the message is 800/300, the gif is 1000/300, the button fades in over 300 ms, and a 4000 ms no-op alpha animation holds the set open at the end.

Several edge cases stay unchanged. A screen other than TotalEntries leaves totalEntries null, so nothing is bound and the layout keeps its defaults. onDestroyView still clears binding after super.onDestroyView(). backgroundColor still goes straight into Color.parseColor. A missing view still throws a NullPointerException that names the first absent id. Beyond this file, the other wrapped fragments need the same migration, and any references to WrappedPageFragment or the old binding from these pages need a look.

A test should inflate this fragment with a TotalEntries screen in the wrapped view model. It should check that tvCount shows totalEntries, that tvMessage contains noOfWords formatted with NumberFormat, that the root background matches backgroundColor, and that tapping btnShare triggers the share path. A second case should use a non-TotalEntries screen and confirm nothing is bound. A third should confirm binding is null after onDestroyView.